Several parts of the app call display helpers under names that the display utility class does not provide, so they fail to build. The dp-to-pixel helper also accepts only whole dp values, which loses fractional sizes. Separately, the chart view computes its bar padding, corner radius and vertical offset by passing dimension values through the Fahrenheit-to-Celsius conversion, which gives wrong sizes. Callers should compile and get correctly scaled values.

Today `dpToPx(Context, int)` forces any fractional dp to be truncated before it even reaches `TypedValue.applyDimension`. The comment notes that the final pixel value is truncated toward zero. I widen the parameter to float so that values like 1.5dp survive; existing int callers still compile through widening. Callers also use names such as `toCelsius`, `convertTemperature`, `getTemperatureSymbol`, `getIconBitmap`, `formatWindSpeed`, `isLockScreenSupported`, `getDimen`, and a one-argument `dpToPx(double)`. I add thin delegating methods at the end of the class rather than renaming every call site. The new single-argument `dpToPx` and the one-int `formatTemperature` differ in arity from their existing overloads, so resolution stays unambiguous.

The chart view bug is the clearest symptom. It wraps `pxToDp(context, R.dimen...)` in `fahrenheitToCelsius`, so a dimension is treated as a temperature. It should go through `scaleByDensity` instead. The remaining call sites probably still need a look to confirm that each alias maps to the intended behaviour. Tests should pin the truncating Celsius conversion, for example 75°F giving 23 and 31°F giving 0. They should also check that a fractional dp is not cut before scaling.